The comment service methods for posting a comment, fetching an article's comment thread and getting a comment's direct link all return a raw Single. Callers get no type information and end up with wildcard types like Single<*> and unchecked casts. The wanted outcome is that each of these methods says what it emits: a comments thread for posting and for fetching a thread, and a link string for the direct-link call. Callers such as the Kotlin comment data layer can then use the results without casts, and the compiler catches type mistakes.

Today both postComment overloads, getArticleThread and commentDirectLink in CommentsService are declared to return a raw Single. The Kotlin CommentDataService passes these through as Single<*>, so anything further down has to cast whatever it emits. The cause is only the declarations. The chains probably already emit the right objects: a parsed CommentsThread for posting and for thread loads, and a String for the direct link. I need to confirm that by reading the map step of each chain, because a raw declaration hides any mismatch.

I am choosing to parameterise the signatures, not to cast at each call site. A cast would need repeating everywhere and would still fail only at runtime. I am making the same kind of change in ArticleService (Single<Article>) and UserService (Single<Followers>), so the service layer becomes consistent. Inside the method bodies, where a raw intermediate is returned, an unchecked conversion may remain. That is acceptable if the mapped value really has the declared type.

CommentDataService has to declare Single<CommentsThread> and Single<String> to match. Its offline branch for getArticleThread and for posting must also produce a CommentsThread, or it will no longer compile. That branch still needs checking. Callers that now cast or use Single<*> should be simplified. A test should confirm that a successful post and a thread load each emit a CommentsThread, and that commentDirectLink emits a String, with no ClassCastException when subscribing through the typed data service.